The camera roll screen no longer builds. The permission helpers, the app-wide current-screen tracker, the base fragment's loading flag and several models and interfaces it uses have moved to Kotlin, so its calls no longer match. There is also a behaviour bug. When the device is offline and the user taps the upload action, the no-network dialog appears, but the flow then carries on into the Wi-Fi-only check and the rest of the upload path. The screen should build against the updated APIs and behave as before. When offline, it should show the dialog and go no further.

The fragment calls storage-permission helpers through a `PermissionUtils` holder in three places: the check in `onResume`, the branch that chooses between `cameraRollPermissionGranted()` and the permission-denied container, and the no-photos visibility calculation. The settings button in the permission-denied layout also goes through it, to open app settings or the permission dialog. Those helpers now appear to be top-level functions in the utils package. Other screens such as the design activity and the space overview are being moved to them as well. The cleanest fix here is to import `checkPermissions`, `isStoragePermissionGranted` and `openAppSettingsOrPermissionDialog` directly and drop the object qualifier. Keeping a forwarding object only for this screen would add a second way to reach the same code.

Several other calls assume Java getter and setter shapes that no longer fit. `NorvoFenAppBase.setCurrentScreen(...)` becomes an assignment to `currentScreen`. `setShowLoadingIndicator(...)` becomes an assignment to the `showLoadingIndicator` property, matching the space overview fragment. In the other direction, `isShownAsModal` on the select-mode interface and `isLocal` on the image type now look like functions, not properties, so they need call parentheses. I should confirm those declarations before relying on them. `LocalAlbum` probably takes a `Long` count now while the gallery folder still exposes an `Int`, so I convert with `toLong()` at construction. The widening cannot lose anything. The album-picker row lookup now seems to return a nullable view. I assert non-null, as the help dialog does, because the row layout always contains `textview_image_name` and a missing view would be a layout bug I want to fail loudly. I also need to mark the class `open`. Something probably extends it, most likely a test or a specialised picker, and Kotlin classes are final by default. I should check who subclasses it.

The real behaviour fix is in the upload click handler. Inside `context?.let`, when `mConnectivityManager.isConnectedToNetwork` is false, the code shows the no-network dialog and then falls through. It reads `SettingsPreferences.isWiFiOnly` and goes on with the rest of the flow. That is why the user can get the offline dialog and a second prompt, or an upload attempt, at the same time. The fix is to return from the listener lambda right after showing the dialog. I use the labelled `return@setOnClickListener` because a bare `return` is not allowed from that lambda. `return@let` would also work here, since the `let` appears to be the last thing in the listener, but returning from the listener states the intent more plainly.

For edge cases, when `context` is null the listener still does nothing, as before. The online path is unchanged: it still reaches the Wi-Fi-only check. Modal handling in `onManageHubTapped` keeps setting result 476 only when the interface reports modal presentation. Sticker mode still forwards only local images to `onGraphicPicked` and turns the loading indicator on only when a sticker picker interface is present.

Outside this file, the other permission call sites are moving in the same direction, so nothing else should still depend on the old holder once they are all done. I should search for leftover `PermissionUtils.` references and any remaining `setCurrentScreen` callers.

A test should cover the offline case. With connectivity reported as down, tapping upload shows the no-network dialog and never reads the Wi-Fi-only preference or starts an upload. With connectivity up, the flow proceeds as before. It is also worth checking that the camera roll loads when storage permission is granted, and that the denied container appears when it is not.